The helper that turns a stored URL byte array into a String only drops the last byte when it is a newline. Every stored value ends with one trailing terminator byte, and it should never leak into the resulting string, whatever its value.

Right now the method first returns the configured server_url string when `name` is the same array as `Constants.BASE_URL` or `Constants.AD_BASE_URL`. Otherwise it drops the final byte only when that byte equals 0x0a, copies the array with `Arrays.copyOf`, and decodes it as UTF-8. If a stored value ends in some other terminator byte, that byte stays in the decoded string, and the URL is probably malformed. Since every array is meant to carry exactly one trailing terminator, I will always drop the last byte. The `String(byte[], offset, length, charset)` constructor does this without an intermediate copy, so the `Arrays` import is no longer needed.

The risk is an empty array, where `name.length - 1` becomes -1 and the constructor throws. The old guard avoided that, so I need to check the callers and confirm none can pass an empty array.

A test should decode arrays ending in 0x0a and in a different terminator, and check that in both cases the last byte is gone and the rest decodes correctly.